When the liveness (video) step asks for the camera permission, the user's answer never comes back to that step, so granting or denying does nothing visible. The step that asked should get the grant or denial and then continue or show its failure message.

Today RongOcrVedioFragment checks CAMERA with ContextCompat and, if it is not granted, calls ActivityCompat.requestPermissions on getActivity() with EXTERNAL_STORAGE_REQ_CAMERA_CODE. A request made that way belongs to the host activity. The answer goes to the activity's onRequestPermissionsResult, not the fragment's, so the fragment's handler for that code probably never runs. The ID card fragment has the same flaw. Forwarding from the activity would mean the activity has to know which step asked and pass the result on. Calling the fragment's own requestPermissions is simpler: the support library routes the result to the fragment that made the request, using the same request code. After that, ActivityCompat is no longer used here and its import can go.

I am making the same change in RongOcrIDcardFragment. The test should answer the request the way Android does, through the activity's result dispatch. It should check three things: a grant on the ID card back side starts IDCardScanActivity with the back side, a denial shows the "获取相机权限失败" toast, and the video step gets its own answer too.